The bank-card screen (MyBankCardActivity) no longer builds against the current module layout. Its imports point at packages that don't resolve, including odd ones like i.Unit and m.a.a.EventBus. It also calls an API accessor the base activity doesn't offer. The screen should compile again and behave as before: unbinding from the toolbar subtitle, showing the result toast, and notifying route subscribers before closing.

Today the activity imports EventTracker, ToastUtils and RouteLineEvent from app.driver.module packages. It takes Unit and Function0 from unclear single-letter packages, i and i.y.b, and EventBus from m.a.a. After a successful unbind it posts through EventBus.d().b(...). The dialog's confirm handler passes getSkioApi3() to BankCardUnbinder.unbind. None of these names match what the rest of the code now uses. BindCardActivity pulls EventTracker from shared.core.framework.common.utils, ToastUtils from com.dorrenor.module.common.utils, RouteLineEvent from app.core.module.event.route, and EventBus from org.greenrobot.eventbus. BankCardUnbinder.unbind expects a SkioApi, and BindCardActivity builds its presenter from skioApi. So the fix is to point the imports at those packages and use kotlin.Unit and kotlin.jvm.functions.Function0 for the Kotlin lambdas. Posting becomes EventBus.getDefault().post(...), and the accessor becomes getSkioApi(), which probably returns SkioApi.

I'm keeping behaviour the same rather than reworking the flow. The RouteLineEvent is still posted before finish() so subscribers hear about the unbind even though the screen closes. The toast still falls back to "解绑成功" when the message is empty. Other callers of the old packages probably need the same treatment, and that needs a look project-wide.

A test should confirm three things:
- an unbind result posts a RouteLineEvent on the default bus,
- the activity then finishes,
- an empty message shows the default text.